On the level-select screen, tapping the highlighted level does not reliably start it: the tap area sits just below the top button, while the highlight is drawn centred on the screen. Taps on the visible highlight should select the level, and the menu test should check exactly that.

Today LevelSelectScreen only accepts a tap in a band that starts at 2 * margin plus the button height and is one highlight tall. The highlight, however, is painted centred vertically on the screen. So the hit area and the drawing can differ. The MenuTest tap at 2 * margin + buttonImage height + 1 passes only because it targets the old band, not the drawn highlight. I am moving the hit box to where paint draws the highlight, rather than moving the drawing, because the drawing is what the player sees. MainMenu has the opposite mismatch, with a centred box but a highlight drawn under the button, so I am aligning it to its paint as well.

For the test, I tap the lowest row of the centred highlight: (screenHeight + highlight height) / 2 − 1. The new bounds are strict, so that row is the last one inside the box, and the test will catch an off-by-one that drops that row at the bottom edge. The test takes the highlight height as min(screenWidth, screenHeight) / 2, which is probably how the icons are scaled. I still need to confirm that against how highlightIcons are sized. The level still has to load as currentLevel 1, with the transition target unchanged.